RemoteConfig mixes up its status and version fields. When a config response is parsed, the version number from the JSON ends up in the status field. Failure and completion states get written into the version field instead. Later checks then read the wrong field, for example the check that stops when the status reaches 3 or more, and the branch that picks a loader based on whether the version is below 2 or equal to 2. The fix should make version always hold the parsed config version and status always hold the load state, consistently everywhere in the class.

Two fields are involved, and each is always written and read with its own pair of constants. The JSON "version" value is stored multiplied by 1574746731 and read back multiplied by 195764803. That read-back factor is what gets passed to data.load and vec3.parse and used in the "< 2" and "== 2" branches. The load state is written as constants like -962113598, 1 * -876180149 and 2 * -876180149, and read back through 211326051 in the ">= 3" early return. The meaning of these multipliers is unclear, but the pairing is consistent. Wherever the state constants appear, they describe state, and the 1574746731/195764803 pair describes the version.

Today the first parsing path stores the version into this.status and writes every state constant into this.version. The later path already writes its failure state to this.status = -962113598, but it reads the version through this.status * 195764803. So in that path the error assignment and the version reads hit the same field. A version comparison could end up testing a failure code. The two other stray assignments, this.version = -1752360298 and this.version = 790246700, are also state values sitting in the version field.

I could swap the field declarations or rename the fields. But the rest of the class probably already treats status as the state and version as the config version, and the later path's error assignment already follows that convention. The smallest correct fix is to retarget the mismatched statements. The version read goes into version. Every state constant goes into status. The "< 2", "== 2", data.load and vec3.parse reads use version. The ">= 3" check uses status. Before I finish, I still need to check every other reader of these two fields in RemoteConfig, and any accessors callers use, so no reader is left on the wrong field.

Edge cases: if getInt("version") throws, clearRequest runs and only status should change. If data.load fails, status becomes the failure constant, and the version that was read must stay intact. The secondaryItems check should set status to 1 or 2 without touching version. A test should pin down four things. A response with version 1 goes through data.load. A response with version 2 goes through the receiver path. After a successful parse, the version getter reports the JSON version. After a malformed or failing load, status reflects failure while version is unchanged.